The deal field selector type lives under the awkward name FieldSelector2, with its nested CompanyFieldSelector variants. The plain FieldSelector name is taken by an unrelated holder of criteria values such as IdSelector. Code that checks mandatory fields on a deal stage change, fetches deal items and builds field criteria has to say FieldSelector2 everywhere, which reads like a leftover and invites mix-ups between the two types. The selector hierarchy should carry the plain FieldSelector name, and every caller, including the deal details screen, should compile and behave as before.

In DealDetailsFragment, the branch for unmet stage-change rules collects the rules that are FieldSelector2.CompanyFieldSelector.CompanyCustomFieldSelector instances. Only those need a separate query. It then builds a list of their ids, sized with collectionSizeOrDefault with 10 as the fallback, and queries against the deal's Uri. MandatoryFieldValidator and DealItemsFetcher use the same nested types, as does DealFieldSelectors, which maps keys like "stage.id" and "value" to the selector singletons. The logic is fine. The trouble is naming: the selector hierarchy carries a numeric suffix because FieldSelector already holds the criteria value types such as IdSelector.

The plan is to rename the existing FieldSelector to CriteriaValue and then give the selector hierarchy the freed FieldSelector name. Keeping the suffix, or moving the selectors into a different package, would leave the confusing pair in place. In this fragment the edit is mechanical: the import and the generic, instanceof, cast and loop types switch to FieldSelector.CompanyFieldSelector.CompanyCustomFieldSelector. The filtering, id extraction and query stay exactly as they are. The id is still read from requirement.id.

Other call sites need the same treatment. DealItemsFetcher, MandatoryFieldValidator and DealFieldSelectors all change, and stage criteria in DealFieldSelectors must now build CriteriaValue.IdSelector. Other references to either old name probably exist and still need a search. The order matters: anything still importing the old FieldSelector for IdSelector would silently resolve to the selector type, or fail to compile. A test should pin down behaviour through the rename: a stage change with custom and built-in unmet rules queries only the custom field ids, and fromKey still returns the same singletons.